In HelloActivity, two spots declare a local with a throwaway initial value and then assign it right away: the FixedDurationScroller set to null, and isChinese set to false and then computed with a nested ternary. This is noisy and harder to read. Tidy both so each local is declared once with its real value. Behaviour must not change.

In the ViewPager scroller setup, mScroller is declared as null and assigned a new FixedDurationScroller on the next line. The null is never read, so I can declare and construct it in one statement inside the same try block. The reflection on mScroller and the catch stay exactly as they are. In the privacy link code, isChinese starts as false and is then overwritten by `syslanguage == null ? false : (equalsIgnoreCase("zh") ? true : false)`. That is just `syslanguage != null && syslanguage.equalsIgnoreCase("zh")`. The short-circuit still guards against null.

I keep the explicit null check rather than flipping the call to "zh".equalsIgnoreCase(syslanguage). The check matches the existing comment and makes the intent obvious. Outcomes must stay the same: "zh" in any case gives "cn", and any other language or null gives "en". Those cases are what a test on the URL choice should pin down. Nothing outside these two spots needs to change.